The text component's placeholder shows garbled characters where the Italian word "è" should be. It reads "Questo √® un testo…" instead of "Questo è un testo…". The sentence should display correctly, because it is the first thing users see in that view.

Right now the TextView's default text holds two Unicode escapes, \u221a and \u00ae. Those are the square-root sign and the registered sign, so users see "√®" where the accented letter belongs. The intended character is a single code point, U+00E8, the lowercase e with grave accent. The fix is to replace that pair with \u00e8.

I'll keep it as an escape rather than typing the literal character. That way the string doesn't depend on how the source file's encoding is read at build time, which is probably how the wrong characters crept in. Nothing else in this view changes: the layout params, the "text" tag and the addView call stay as they are. Related text fixes, such as the "Benvenuto" typo, happen elsewhere. A test should assert that the component's TextView text equals the sentence containing U+00E8, and that it contains neither U+221A nor U+00AE.